The kitchen ticket printer class still carries the leftover name KitchenPrinter1, and the invoice printer is likewise InvoicePrinter1. The suffixes suggest temporary copies and make the print code harder to read. Give both classes plain names, with every caller and the Dagger injection wiring still working.

Today the Dagger component interface declares inject(KitchenPrinter1), and the kitchen printer injects MposCartImpl through an @Inject field. That injection is handled by KitchenPrinter1_MembersInjector and wired up in DaggerAppComponent. PrinterService, TimerOrderPrint and AdvanceOrderPrint all build KitchenPrinter1(this), and PrinterService also builds InvoicePrinter1. The "1" carries no meaning. I want the class renamed, not a typealias or a second wrapper class, so that only one name remains. The class keeps its TAG, which is already "KitchenPrinter".

In the component interface, the import and the inject method signature must switch to KitchenPrinter. After that, the members injector, the DaggerAppComponent field, the create call, the override, and every construction site have to follow. Otherwise the interface and its implementation stop matching and the build fails. InvoicePrinter1 gets the same treatment wherever it is referenced. A compile of the whole project, plus a kitchen-print path through PrinterService, should show that the injected cart still arrives non-null.